The adapter `convert` callbacks in several activities cast every `holder.getView(...)` result by hand to `TextView`, `ImageView`, `LinearLayout` and similar types. The casts add noise, and some of them may be flagged as redundant. Some call sites, such as `ShopDetailsMemberActivity`, already skip the cast. The aim is one cast-free style everywhere, with the same behaviour.

In this activity's `convert` methods, for the `ProductInfo` grid and the `ProductType` list, each view lookup is written like `(TextView) holder.getView(R.id.tv_name)`. Elsewhere, in `ShopDetailsMemberActivity`, `holder.getView(R.id.tv_type_name)` is assigned straight to a `TextView` without a cast. That compiles only if `ViewHolder.getView` is generic, probably `<T extends View> T getView(int)`. If so, the casts are redundant: the return type is inferred from the declared variable, and the compiler still inserts the checkcast. Dropping them changes no behaviour. The same wrong layout id would still fail with a `ClassCastException` at the same assignment. I keep the `final` modifiers, the declared types and the position guards unchanged.

I remove only the casts, not the declared types, so the code stays readable and no inference surprises can creep in. The same cleanup applies in `CoffeeValueAddedActivity` and `BuyProductActivity`. That includes the `(View)` cast on `bottom_line`, which was redundant even without generics. There is no logic to test. A successful compile plus one scroll through each adapter's screen is enough confirmation.